In the store list adapter, the distance label code names its suffix variable `format`, but it holds the unit ("m" or "km"), not a format. This misleads anyone reading next to the DecimalFormat. Rename it so the code reads clearly. The displayed text must stay exactly the same.

Right now the store row computes the distance from the application's latitude and longitude to the store point and truncates it to whole metres. It keeps a `df` DecimalFormat("0.0") and a string called `format` that starts as "m". Above 999 it divides by 1000, formats with `df` and sets `format` to "km". The label is `str + format`. With a real DecimalFormat sitting right beside a string called `format`, a reader could easily think that string is a pattern. I'm renaming it to `unit`. The other adapters are getting the same kind of naming cleanup, such as `distanceText` in the designer adapter, so this fits in.

Only the name changes. The 999.0 threshold, the int truncation and the branch where coordinates are missing all stay as they are. A test should pin 850 to "850m", 999 to "999m" and 1234 to "1.2km".